The capture button in TakePictureFragment triggers its light haptic feedback through a standalone top-level vibrate helper in a separate haptics package, even though the fragment already uses VibrationHelper. Haptics should go through that one shared helper so behaviour stays consistent and the duplicate path can be retired.

Right now TakePictureFragment imports a top-level `vibrate` from the `haptics` package and calls it with `requireContext()` and `VibrationHelper.VibrationStrength.LIGHT` just before `imageCapture.takePicture`. The strength enum already lives on `VibrationHelper`, so the call mixes two entry points for the same job. I want the call routed through `VibrationHelper.vibrate` with the same context and strength, and the `haptics.vibrate` import dropped. Calling the helper on the class directly is clearer than keeping a free function that just forwards, and it leaves one place to tune haptics later.

This assumes `VibrationHelper` exposes a `vibrate(Context, VibrationStrength)` that is callable without an instance. That still needs a look, as does the question of whether other callers still use the top-level function before it can go. Behaviour should not change: the fragment still vibrates lightly once per capture, before the picture is taken. A test or manual check should confirm that pressing capture still gives one light vibration and the photo still saves.